The mission study screen has to keep working after the study card view's API changes. Today each card in the activity is populated, wired for clicks and checked for completion through calls the card view no longer offers. The pass button should still appear only once every card has been opened by the learner.

The activity builds one MissionStudyCardView per MissionKnowledgeCardInfo in knowledgeCards. It adds each to cardContainer with a shared layoutParams whose top margin comes from px20. Each card gets cardClickListener so that a click rechecks whether every card is done. The check loops over cardContainer's children and returns early on the first card that is not completed. The card view is changing elsewhere in the project: filling it is becoming bind, click handling is becoming a toggle listener, and "completed" is becoming "expanded". So this activity has to follow those names or it stops compiling.

I keep cardClickListener as it is and register it through setOnToggleListener. That probably means its type must fit the new listener interface, which I still need to check. The completion test now means every card is expanded. One edge case: if a toggle can collapse a card again, the learner's progress can go back, so the recheck must also handle collapse. A test should confirm the pass button shows only when every child reports isExpanded, and stays hidden while any card is collapsed.